The comments in the instance input content call the dismiss and confirm widgets "cards". The code draws them as text buttons. The Javadoc and inline comments should describe them accurately, so that a reader isn't misled about what the UI renders.

InstanceInputContent picks its widget by kind. Kind 0 is the dismiss widget, kind 1 is the URL text field, and any other kind is the confirm widget. The dismiss path calls ButtonKt.TextButton with the remembered dismiss action, so the widget is a text button. The class Javadoc still calls kinds 0 and other the dismiss "card" and the confirm "card". The inline comment before the TextButton call also says "the card is disabled while loading". The wording probably predates the switch to buttons and is now just wrong. Behaviour is correct, so only the comments need to change. I'll change "card" to "button" and keep the rest of each sentence, including the note that loading blocks a dismiss and the description of the target field.

The same stale wording probably appears in related classes, and those should be checked together. InstanceScreenContent's confirm path tags the widget "confirm-add-instance" and its comments still say "card". ActionButtonsContent's Javadoc should describe what its buttons do. In InstanceActionContent, the name bannerAction probably reads better as connectAnyway. No behaviour changes, so there is nothing new for a test to pin down.